The color picker in the settings screen is written against an unreadable API: the builder is typed as b.b.a.k.b_2, every call is named a or b, and the listeners are anonymous subclasses of e and b.b.a.k.a_2. Nobody can tell what the title, initial color, wheel style, density or buttons are without guessing. Rewrite the picker against the real, public API of the color picker library, with its normal class and method names, so the dialog reads clearly and keeps the same behavior. That means the same title, starting color, circle wheel, density of 12, OK that saves and Cancel that does nothing.

Right now showColorPicker builds its dialog through b.b.a.k.b_2.a(this). It then calls a and b with the title string, the starting color, b.b.a.c.c_2.CIRCLE and 12. It hangs an empty listener of type e on the builder, adds a positive button whose b.b.a.k.a_2 callback carries the switch on type that stores the color and repaints the swatch, and adds a negative button with an empty OnClickListener. Finally it calls a().show(). The behavior is fine, but the overloaded a and the opaque types make every line a guess, and that is the need here.

I want to map each call to the com.flask.colorpicker API by what it does. The factory becomes ColorPickerDialogBuilder.with. The title string becomes setTitle, the int becomes initialColor, the enum becomes wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, and the 12 becomes density. The listener with one int argument becomes setOnColorSelectedListener with OnColorSelectedListener.onColorSelected. The overload with a three-argument callback becomes setPositiveButton with ColorPickerClickListener.onClick, and the overload with a DialogInterface listener becomes setNegativeButton. The final a() becomes build(). I could leave the short aliases and only rename the local variable, but that would leave the overload order as the only thing deciding which a means what, and one slip would swap title and button text.

The switch body and the Cancel handler do not change, so the saving rules stay the same: only OK writes to PreferenceStore, and any type code not in the switch saves nothing. The selected listener stays empty, so picking a color without OK saves nothing. The b.b.a.e import goes, and the four library imports come in.

Elsewhere, the build probably has to depend on the real library and not the aliased package. Any other screen that uses the b.b.a classes probably needs the same treatment, so that still needs a look. A test should open the picker for a couple of type codes and confirm three things. OK stores the chosen color under the matching key and repaints the swatch. Cancel leaves the stored value alone. The dialog shows the cheese_color4 title with the starting color.